In the order review screen, the local holding the adapter for the order list is named `license`. It has nothing to do with licensing, so it misleads anyone reading the code. Rename it to say what it actually holds. The screen's behaviour must not change.

In `OrderReviewFragment`, when `orderData` is present in the arguments, the code looks up a `SectionHandler` through `ComponentLookup.find`. It builds an `OrderDetailsAdapter` from the order list and that callback, stores it in a local called `license`, and assigns it to the recycler view with a vertical `LinearLayoutManager`. The name is unclear and does not match the value. A reader could easily think some licence check happens here when it is only an adapter. I'm renaming the local to `orderAdapter` and updating the single place it is used, the `adapter` assignment.

This is a pure rename inside the `let` block. The lookup, the adapter construction, the layout manager and the skipped `let` block when `orderData` is missing all stay as they are. Nothing outside this block refers to the local, so no other code needs changing. No new test is needed. Any existing check that the list is populated from `orderData`, and left empty without it, should still pass.